Sessao.gravarLista gives the caller no sign when it fails to save a list. For example, the target folder may not exist. Callers then go on as if the data had been saved. The method should report whether the write happened, so failures can be noticed and handled.

Today Sessao.gravarLista takes a list or an array and a file path, and writes each element as a line. When the file cannot be opened, for instance because the parent folder is missing, the exception is probably swallowed or only logged. The caller has no way to know the file is not there. I want the method to return a boolean: true once the content is written and the writer is closed, false if any I/O error happens. I prefer this to rethrowing, because it stays compatible with the existing call sites, which probably ignore the result. Both the collection and the array paths have to follow the same rule.

Callers of gravarLista still need a look, to see which ones should act on a false result. The test should pin down three cases. Writing to a temp folder returns true. Writing to a path under a subfolder that does not exist returns false. The same missing-folder case passed as a String array also returns false, so the array path gets the same treatment.